The catch blocks in VolumePathReader name their exception variables e, e2, e3, e4 and e5 for no clear reason. This makes the reflection error handling harder to read. The names should match the plain style used elsewhere in the codebase, with no change in behavior.

Right now the method that reads a volume's path calls a method on the volume by reflection. It catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and then a general Exception. Every handler only calls printStackTrace, and path is returned either way. The first handler already uses e, but the rest use numbered names. The numbers suggest the variables are different when they are not. Each catch parameter lives only in its own block, so I can call them all e without any clash. The same cleanup is going into StorageVolumeLister, DeviceScanner, StreamDrainer, CleanIntervals, BatteryTempUtil and MemoryUtil, so the whole set stays consistent.

I could merge the handlers into one multi-catch, or keep only the Exception handler, since they all behave the same. I'm not doing that, because this pass is only about naming and I want the control flow exactly as it is. The catch order stays the same, and the StringCipher.decrypt call is untouched. No test should change. The return value and the printed stack traces should be the same before and after.